Mapping code needs to build a GenericPhysicalProperty fluently, setting a value, a property type and a unit in one chain. The class cannot be configured or read that way today, which blocks the weight, height and counter mappings. It also needs an additional-weight flag.

Today GenericPhysicalProperty implements Parcelable and already has a `value` field. The mapper builds objects like `new GenericPhysicalProperty().setValue(...).setPropertyType(...)`, so every setter has to return `this` for the chain to work. I'm adding `propertyType`, `measurementUnit` and `additionalWeight` fields, each with a setter that returns the instance, plus getters. Builder-style setters match how the mapper and the other models are written, so I prefer them to a new constructor. The mapper also calls `setUnit(...)`. I still need to check whether that exists or should point at the new unit field.

`setValue` takes a primitive `double`, so passing a null `Double` would throw. The weight mapping guards against null before it calls it. `getValue` returns a boxed `Double`. The new fields are probably not yet written or read in the parcel code, so I need to look at that. Tests should check that the chain returns the same instance, that each getter returns what was set, and that a parcel round-trip keeps the new fields.